The activity-mode account test stops too early. It checks Startup, Create and the Logined "start game" path. It never checks logging out from Logined into a fresh Startup, a social login through the web page, or a guest linking an account on the Link screen. These are exactly the hand-offs between activities that break quietly. It also never checks that activity mode leaves the game's own view untouched.

Separately, the "could not reach the server" case depends on a dead local port, and the relaunch test asserts binding state that the rule under test does not cover.

Both tests should pin down only the behaviour that matters, and the activity-mode flow should be covered end to end.

Today activityModeRunsTheScreensAsActivities switches m_bIsFragment off and then walks a short path. It opens XlStartupActivity, registers through XlCreateActivity, opens XlLoginedActivity and presses start game. It ends by asserting that m_bIsOnLogin is false. That shows the screens launch as activities with the right request codes. It says nothing about logout, social login, or linking, which are the routes where one activity starts another and then has to finish itself. A regression there would go unnoticed until someone ran the game.

I want to extend the test rather than write new ones, because the state it builds is what the next steps need: a named account that is logged in. After the first start game, I call OnLogin again, press x_logout on Logined and confirm the "Log out" alert. Then I expect a new XlStartupActivity started from the Logined activity with request code 0, and Logined itself finishing. From that Startup, I agree and tap applelogin, and expect XlWebViewActivity under WEBVIEW_REQUEST_CODE.

The page's callback arrives through the "xlgame" JavaScript interface. Robolectric's WebView shadow hands me that object, so I call getSocialLoginData on it by reflection. The payload uses a unique Apple party_id so the server treats this user as new. Once login 3 lands, both the web activity and Startup must be finishing. The reflection is why the test now declares throws Exception.

The guest-link leg goes like this. I call OnLogout, confirm the alert, then OnAutoLogin(1) for a guest login (4). OnAutoLogin(2) should then open XlLinkActivity with LOGIN_REQUEST_CODE. Tapping xlfblink, signing in and confirming "linked" gives login 5. The activity's result should be RESULT_OK, and GetLoginStatus should end at 2. Because Facebook is used here and social users must be new, the test starts with newDevice(m_Main). That helper, shared with the other test class, clears the Facebook session and sets a fresh ANDROID_ID. I also assert right after OnLogin that x_fast_login is absent from m_Main. In activity mode, nothing should be inflated into the game's view.

The connection-failure case currently points kBaseURL at a closed local port. That depends on the test machine's network. What the client actually promises is narrower: any reply it cannot read gives "(-1) Could not reach the server." Pointing the base URL at the real server with an extra path segment still produces a reply the client cannot use, and it keeps the case tied to the configured server. The comment should then say "no answer the client can read" rather than "no answer at all". The URL is still restored before the alert is checked.

In the relaunch test, the final assertion that isBinded() returns 1 goes beyond the rule that test is about. The rule is that a saved user name turns a relaunch into status 2. Binding state probably belongs to the linking tests, so I am dropping that assertion. I still need to confirm the linking tests cover binding.

The pinned points are these: request codes for each activity, which activities are finishing after each hand-off, the login counts 3 to 5, the Link screen's RESULT_OK, and a final status of 2.